When database setup throws during start-up, the welcome screen hangs forever. The start barrier never trips, so the screen never moves on and the user is left stuck on it. On a setup failure the screen should close, not freeze indefinitely.

The startBarrier in WelcomeActivity is a CyclicBarrier for two parties. Its action runs once both start-up threads call await, and it runs on whichever thread arrives last. The database setup thread catches any Exception and only logs it through LogUtil.logException. It never reaches await, so the barrier never trips and the activity stays on screen. The doc comment even says this outright.

The simplest fix is to call finish() inside that catch block, so the failing thread ends the screen itself. I could try resetting or breaking the barrier so the other party gets a BrokenBarrierException, but then that thread's handling would need a look too. Calling finish() from a background thread is probably acceptable for an Activity, but that is worth checking. I also need to update the startBarrier comment to describe the new behaviour. The comment should mention only database setup, because a throw on the other thread still leaves things stuck. A test should force the database setup to throw and assert that the activity finishes instead of hanging.